The purchase info class has duplicate names for the same facts. `getPeriod()` returns the same value as `getPeriodMonths()`. `hasTrial()` and `hasFreeTrial()` wrap `isFreeTrialOffer()` and `isFreeTrial()`. Because the two trial aliases point at different checks, callers can easily pick the wrong one. I'd like one canonical name per fact, used everywhere, including the store screen's offer-building logic. The rows the store shows and which row is selected must not change.

The store update runnable uses the short aliases in three places. It uses `selectedOffer.getPeriod() == 12` to decide whether an active family plan counts as owned. It uses `items.get(0).plan.getPeriod() != 6` to decide whether the yearly row is listed. In the deep-link branch it uses `offer.hasTrial()` to choose the bestseller trial title and subtitle. Each alias only forwards to another method: `getPeriod` to `getPeriodMonths`, and `hasTrial` to `isFreeTrialOffer`. Meanwhile `hasFreeTrial` forwards to `isFreeTrial`, a different check. That near-collision is the real hazard, because a reader can't tell from "hasTrial" and "hasFreeTrial" which trial notion is meant.

I could keep the aliases and mark them deprecated. That still leaves two names per concept and the confusing pair in place, so I'll delete `hasFreeTrial`, `hasTrial` and `getPeriod` outright. Each call site then uses the method the alias forwarded to. The key detail is that `hasTrial` must become `isFreeTrialOffer`, not `isFreeTrial`, or the deep-link trial row's behaviour would quietly change. The period comparisons keep their exact operators and values: `== 12` and `!= 6`.

Once the methods are gone, any other caller in the project fails to compile, so the build shows what else needs the same rename. The deep-link offer is a `PricePlan`, so its relation to the purchase info class still needs a look. Tests should pin down three cases: a family subscription with a 12-month period is treated as owned; an inactive first offer with a 6-month period still lists the yearly row unselected after it; and a deep-linked free-trial offer still gets the trial title and subtitle.